The device search screen won't compile against the BLE library the project now uses. It still refers to a scan-rule class that the library exposes under a different name. The screen needs to build again and scan the same way as before: no auto-connect and a 60-second timeout. Without that, users can't search for devices.

Right now DeviceSearchAct imports com.clj.fastble.scan.BleScanRule, and configureAndScan builds its rule through BleScanRule.Builder. It sets autoConnect to false and the scan timeout to 60000 before calling build. The FastBle package the project compiles against names this class BleScanRuleConfig, so the import and the builder call don't resolve. The other scan screens, Spo2BleSearchAct and RightFragment, are moving to com.clj.fastble.scan.BleScanRuleConfig in the same way, so I'll follow that naming here. I won't add a local wrapper or alias.

The fix is only a rename of the type and its Builder. The setAutoConnect(false) and setScanTimeOut(60000) calls stay exactly as they are, so the scan behaviour shouldn't change. I still need to check how scanRule is passed on, probably to BleManager's initScanRule, and confirm that method accepts BleScanRuleConfig. At minimum the check is that the project compiles. A manual scan should also still list devices and stop after the timeout.